The rotate option in the dialog's menu handler (case 7) flips between portrait and landscape, but the code compares and passes bare integers. Readers have to decode them from comments. Make the orientation toggle read clearly, with the flip behaviour unchanged.

Right now case 7 reads `config.orientation` from the activity's resources. If it is 2 it calls `setRequestedOrientation(1)`, and if it is 1 it calls `setRequestedOrientation(0)`. Any other value leaves the request alone. Only the comments say which number means what. They also hide that the two sides come from different enums: `Configuration` orientation values for the check, and `ActivityInfo` screen-orientation values for the request. That is why 2 means landscape on one side and 0 means landscape on the other. I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` for the check, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the request.

This needs an `ActivityInfo` import and shorter comments. The comment about undefined orientation stays, because that case still does nothing. The constants carry the same values, so behaviour should not change. A test should pin down that landscape requests portrait, portrait requests landscape, and an undefined orientation makes no `setRequestedOrientation` call.